The attendance view's callbacks have vague, data-shaped names (JSON data, faculty subject list, attendance records) that don't match what the attendance presenter calls. Names should describe which load finished, students, subjects or attendance, so presenter and view agree and the contract reads clearly.

Right now AttendanceView declares onJsonData, onFacultySubjectList and onAttendanceRecords, named after the payload type. StudentDataPresenter instead calls view.showStudentData, view.showSubjects and view.showAttendanceRecords, so the two sides don't agree. The presenter is also being reworked around load events (onStudentsLoaded, onClassSubjectsLoaded, onStudentAttendanceLoaded) and now imports the view from app.registration. I'd rather name the callbacks after the event they report than adopt the presenter's show* names, because StudentDetailView is moving to event-style names too. I'll name them onStudentsLoaded, onSubjectsLoaded and onAttendanceLoaded, and update the class comment that still says onJsonData passes a raw JSONArray.

Every class implementing AttendanceView has to be renamed to match, and those still need a look. The signatures stay the same: a raw JSONArray, a FacultySubjectList, and a List<AttendanceRecord>. A test should use a fake view to check that each presenter entry point delivers its parsed payload to the matching callback after hideProgress.